MSG-17 says that tapping the info button in a one-to-one chat's top bar opens the chat info screen for the person in that chat. No test covers this yet, so it can break without anyone noticing. We want a regression test that holds the behaviour in place.

ConversationJobsTest already opens chats through openChat and reads the started intents through nextStarted from MsgTestSupport. The info button is the TopBar's RIGHT_TYPE_1 action, and it is handled by the fragment's toolbar click listener. I can run it directly with getTopBar().getToolBarClickListener().onClick(..., TopBar.Type.RIGHT_TYPE_1). That is simpler than finding the button view in the layout, and it still goes through the real handler.

The test should fix two facts: which screen opens and for whom. The intent is probably built from a URI and not from an explicit class, so I resolve it through the package manager and check that it lands on SingleChatInfoActivity. Then I check that the uid query parameter is the peer, "1002", from the target getSingleMsgTarget("100", "1002"). This catches a mix-up between the current user's id and the peer's id. The settings tests for MSG-38 are being written at the same time in their own class, and they reuse find and texts from this file.